In LessonPreviewFragment the generated binding for the lesson preview layout is imported under a misleading alias, InstructionItemBinding. That name suggests a different layout and confuses readers. The fragment should refer to the binding by its real generated name so the code reads honestly.

The fragment imports app.databinding.LessonPreviewBinding but renames it to InstructionItemBinding. It then uses that alias for the lateinit binding property, and in onCreateView it builds the binding from the root ConstraintLayout, button, mainImage, subtitle and title. Anyone reading or searching the code would look for an instruction item layout that has nothing to do with this screen. The alias is the only cause of the confusion. Behaviour is fine.

I am dropping the alias and using LessonPreviewBinding directly, both for the property type and for the constructor call. Renaming the generated class or the layout would touch other files for no gain. The import of Level2 as Level is a separate concern, and I am leaving it alone. Nothing changes at runtime: the same class, the same view lookups, the same ClassCastException and NullPointerException paths. A compile check is enough. Other code that names this fragment's binding type probably needs a quick look, but Kotlin aliases are file-local, so it should not be affected.